The dream-interpretation database version is stored and read under keys of its own, not under the single preference key that the rest of the app uses for it. The version check therefore sees the wrong value. Both version accessors should use that one shared key.

Right now the preferences class keeps two separate values through the generic getInt/setInt accessors: getDreamDataVersion and setDreamDataVersion use "dream_data_version", while getDreamVersion and setDreamVersion use "dream_version". Both default to 0. The value that matters for the dream database is probably kept under "DreamDatabaseVercode". Any code that reads or writes that name never agrees with these accessors. Reads fall back to 0, so the database probably looks stale or missing every time.

I am pointing all four accessors at "DreamDatabaseVercode". The two getter/setter pairs then become aliases for one stored number. I could rename callers to a single pair instead, but keeping both method names means no caller has to change. Anything already saved under the two old names is no longer read, and whether that needs a migration still needs a look. A test should check three things: a value set through setDreamVersion comes back from getDreamDataVersion and the reverse, the value sits under "DreamDatabaseVercode", and an unset key still yields 0.